Pull-to-refresh on the main screen does not pick up folders that gained videos since launch. Refreshing should show the current folder list, keep the same spacing between folders, and not replay a video the app was first opened with. The media-library query also leaves its cursor open, including when the library is empty. Recording a video should work when the storage has no Download directory, with the camera picking the location. A successful recording that returns no result data should still say where the video was saved instead of crashing.

Right now the swipe listener calls only `getvideo()`. That refreshes the searchable video list but never rebuilds `folderList` or the adapter, so a folder added after launch stays hidden. The folder list is built on the permission path, so I want the refresh to call `requestPermission()` as well. That path probably also looks at the launch intent to play a video the app was opened with. Before reloading, I reset the intent with `setIntent(new Intent())` so a refresh does not replay that video.

Running the folder setup again has a side effect. It calls `addItemDecoration(new SpacesItemDecoration(5))` each time, which would stack the spacing on every refresh. I could move the decoration into one-time setup, but the simplest change is to add it only when `rList.getAdapter()` is still null, which is only true the first time. A test should pull to refresh after adding a video in a new folder, expect "Movies" and "Camera", and find exactly one item decoration.

In `getvideo()` the cursor is never closed. Success needs a close after the loop. The catch block needs one too, because an empty library throws when reading the first row after `moveToFirst()`. For the catch block to reach the cursor, it must be declared outside the try. I assign to `cursor` rather than declare it locally, so that variable probably needs declaring before the try, if it isn't already. The test provider can record every cursor it hands out, and the search test can assert that all of them are closed.

For capture, `getOutputMediaFile` can return null when the storage layout is missing, and `Uri.fromFile(null)` then throws. Returning a null Uri lets the capture intent go out without a usable output location so the camera chooses one. Whether a null `EXTRA_OUTPUT` is left off the intent entirely still needs a look. In `onActivityResult`, `data` can be null on `RESULT_OK`, so the toast falls back to `fileUri`. Tests should cover a null result intent producing "Video saved to:" plus a file URI, and a missing Download directory leaving no output extra.